Many views in the app set visibility with raw integers such as 0, 4 and 8. One example is the diagnose screen's finish step, where the spinner is hidden and the result icon, status text and retry button are shown. A reader has to remember what each number means. These calls should use Android's named visibility constants so the intent reads clearly. Behavior must stay exactly the same.

In DiagnoseFinishRunnable the spinner is hidden with setVisibility(4). A comment already explains that this is INVISIBLE, so it keeps its layout space. resultIcon, statusText and retryButton are then revealed with setVisibility(0). These values are the platform's View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file needs an import of android.view.View, which it does not have yet. The same literal pattern appears across adapters and activities. It also shows up as requestWindowFeature(1) in some activities, which should become Window.FEATURE_NO_TITLE there. Those files change in the same sweep.

I keep INVISIBLE for the spinner rather than switching to GONE. That preserves the layout as it is now. The pass/fail logic over rowPassed stays as it is, including its handling of null entries. It is out of scope here. There is no new behavior to test beyond confirming that the project still compiles and the diagnose screen looks the same after the run finishes.